The static field on KuGouPlayer that holds the app's main screen object is called `canvas`. The name reads like a generic drawing surface. It does not say that this object owns screen switching. Rename it to `screen` wherever it is used, including the reflection-based probe, so the code reads accurately and the probe still finds the field.

Today MenuActions.execute calls KuGouPlayer.canvas.setScreen with 7, 8 or 10 for settings, about and downloads. AboutScreen and SplashScreen reach the same static in the same way, and SplashScreen also casts it to Canvas to call repaint and serviceRepaints. Everywhere it is used, the object is a MainCanvas that tracks a screenId and changes views. So `screen` describes its role better than `canvas`. I am renaming the field rather than adding an accessor or a second alias. Two names for one static would invite drift, and callers already reach the field directly.

The change touches every reference: the menu switch here, AboutScreen's back-key handler, the SplashScreen startup paths, and StartProbe. StartProbe is the easy one to miss. It looks the field up by its string name through field(m.getClass(), "canvas"), so the compiler will not flag it. That literal has to become "screen", or the probe's loop would never find the object. The probe's own local variable named canvas can stay. The probe should still reach screen 3 and report PAUSE with the same instance after pauseApp and startApp, which pins the rename down.